When the construction list or the contract list is refreshed from its first page, the locally stored rows for the current project are wiped as soon as the server returns any non-empty body. This happens even if that body is an error, an expired-session reply, or malformed JSON. The user can be left with an empty list offline. Local rows should be cleared only when the server confirms success or says there is no data. Separately, when compressing a contract image before upload fails, the upload should still send the original picture rather than no file at all.

Right now both list loaders, the construction list (deleteWorkList) and the contract list (deleteWorkContract), behave the same way on page 0. They call the datasource delete for the user_defaultProjectData project right after checking that the response string is non-empty. That call comes before the JSON is parsed and before the code is inspected. So if the server answers with a session-related code or some other error, the local cache is already gone. The same is true if it answers with something that makes new JSONObject(result) throw. The comments there even describe this ordering as intended, but it means a transient failure erases data the user could still look at.

What I want is to clear the cache only when the server's answer actually replaces it. One case is a success code, "0" or "200", where page 0 is meant to rebuild the local copy from this response alone. The other is code 1022, which is reported as 2004 "查无资料". That is a legitimate "no records" answer, so emptying the local copy matches the server. Every other code falls through to the session checks or to the server's own msg and should leave local rows alone. A JSON parse failure should too.

I could keep one delete call and wrap it in a combined condition computed before the branches. Instead I'll put the delete at the top of the success branch and again at the start of the 1022 branch. The existing if/else-if chain already separates exactly these cases, and duplicating two short lines keeps each branch self-explanatory. It also avoids re-evaluating the code-comparison expression. One edge case: in the success branch, a success code whose result is empty, blank or "null" is reported as 2004, like 1022. Deleting at the top of that branch still covers it, which is consistent. Later pages, with startPage non-zero, still only add to the local copy. I'll also update the comments in both loaders so they no longer claim the delete happens before checking.

The image upload is a separate small fix. When workContractModel.getWorkimg() is non-empty, the code compresses a copy to savePath and assigns that to newFile. If the compression throws, the catch only prints the stack trace, so newFile stays "". httpPostDataAndFile is then called with an empty path. Probably that sends no picture, or fails outright. Setting newFile to the original workimg path in the catch means the upload falls back to the uncompressed file. The file may be larger, but the record isn't saved without its image. I'll adjust the comment above that block to say so.

Nothing else should need to change. The datasource methods and Common.httpPostDataAndFile keep their signatures. Still, it's worth a look at whether anything else relied on the list being empty after a failed first-page refresh, for example a UI that shows stale rows alongside an error message.

For tests, I'd pin down the following against a stubbed server and datasource. First, page 0 with an error code leaves the project's work and contract rows intact. Second, page 0 with malformed JSON leaves them intact. Third, page 0 with "0" or "200" clears them and inserts the new rows. Fourth, page 0 with 1022 clears them and yields 2004. Fifth, a non-zero page never deletes. For the upload, making compression throw should result in httpPostDataAndFile receiving the original image path under the "picture" field.